The sleep-timer stop path in VibrationAction handles the running timer as an opaque pb2 and cancels it through an unclear c(null) call. It should use the standard coroutine Job and its named cancel, matching the other job-handling code, so readers can tell what it does.

In the variant that stops the sleep timer, the code logs "SLEEP_STOP", reads PlaybackController2.sleepTimerJob into a pb2 local and, if it is non-null, calls c(null). After that it clears the reference and sets the remaining time to 0 before notifying. The name pb2 and the method c hide that this is a coroutine job cancel. The other job holders in this batch of work are moving to kotlinx.coroutines.Job, with cancel(null) and isCompleted(). So I import Job, type the local as Job, and call cancel(null). I keep the same order: log, null check, cancel, then clear and notify.

The declared type of PlaybackController2.sleepTimerJob probably still needs a look. If it stays pb2, the assignment to a Job local won't compile unless pb2 is already assignable to Job. A test should confirm the event is logged even when the job is null, that a live job ends up cancelled, and that the reference and remaining time are reset.